The data-directory check and the string-config helpers (ensureDataDir, getConfigString, setConfigStringLiteral) live in the catch-all CommUtil class. Screens that only care about storage and saved preferences end up depending on a grab-bag utility, which makes it harder to see where storage behaviour is defined. These helpers should have a dedicated, storage-focused home, and every caller should use it. The record manager, save dialogs, FTP home and xDSL manager must keep behaving exactly as they do now.

Right now the record management activity calls CommUtil.ensureDataDir() to decide whether the TF card is available. It reads the saved spinner selection with CommUtil.getConfigString and writes it back with CommUtil.setConfigStringLiteral from the selection listener. ActivitySaveXDSL and SaveFile use the same three calls, and FtpHome and XdslManager use getConfigString and setConfigStringLiteral. None of this has anything to do with the rest of CommUtil. I want these calls in a class named for what they do, StorageUtils, in the same util package.

A thin forwarding layer left in CommUtil would keep every caller compiling, but it would keep the muddled dependency too. So I repoint each call site and its import instead, and keep the signatures the same so the call shapes stay put. The work is mechanical, and that matters, because these screens lean on exact semantics. ActivitySaveXDSL and SaveFile test for an empty string when a key was never set. XdslManager parses the stored "key_modem_main" after writing a default of 15. The record manager stores the spinner's display string, and any value other than the TF option falls back to the phone. The moved methods have to return the same empty default and store strings exactly as given.

Some of the same files also get import updates for XLog and DeviceInfo.DeviceType, which now come from other packages. Those need to compile alongside this. I still need to search the project for any remaining CommUtil references to these three methods. A test should confirm that ensureDataDir reports the same result with and without a mounted card, and that a value written and then read back round-trips unchanged. It should also confirm that an unset key reads as empty.